The view lookups in CwxoaobrrnaActivity's onCreate, and in several sibling activities, cast the result of findViewById to View even though the variable is already a View. The casts are noise and make lint and reviewers flag them. The lookups should read cleanly with no behaviour change.

In onCreate, after setContentView(R.layout.layout_wxoaobrrna), the activity looks up R.id.kccggnswet and R.id.fgdxaedjsm. Each result goes into a final View local with an explicit (View) cast, and a click listener is then attached to it. The cast does nothing: in current SDKs findViewById is generic and infers its return type from the assignment target, and on older ones it already returns View. So I'm dropping the cast and keeping the final View declaration exactly as it is.

The activity's behaviour does not change. If an id is missing, findViewById still returns null and the setOnClickListener call still crashes, the same as before. The listeners, the @SensorsDataInstrumented annotations and the final locals they capture all stay untouched. The sibling activities, BpluxmlptejActivity and ChnjetfwvwfActivity among them, get the same treatment so the style stays consistent. No new test is needed. A build that still compiles, plus the existing click handling working unchanged, covers it.